The loading dialog is driven by unclear one-letter calls here (a() and b()), while other screens use different pairs of names for the same show and dismiss. Everyone should use one readable pair, and comments should name the real response accessors.

On this screen, when the user is logged in, the tip submission calls progressDialog.a() just before submitGive with the phone, the item id and the amount as a decimal string. The handler calls progressDialog.b() before its switch, so the dialog is dismissed for every message: the 10001 timeout, the normal reply, and any code that matches no case. Other activities do the same job under showLoading/dismissLoading or startLoading/stopLoading, so readers cannot tell these calls belong together. The comment about the reply also mentions k() and j(), although the code calls getCode().

I'll replace a() and b() with the shared show and dismiss names and leave the call sites where they are. That keeps the dismiss before the switch and keeps showing only on the logged-in path. The teacher strategy handler dismisses on reloads that never showed the dialog, so the dismiss call probably needs to be harmless when nothing is showing. That still needs a check in the dialog class. The dialog class and every other caller have to move to the same names, or the build breaks. I'll also correct the comment so it says getCode() and getMessage(). A test should check that every message dismisses the dialog, including unknown codes, and that a code of 0 toasts and finishes the screen while any other code leaves it open.